The generated injection classes in the checkout and account code, such as the checkout overview view model factory, refer to the injection library through unclear type names like c_2 and a_2. These do not read as the library's real Factory, MembersInjector and javax.inject Provider types, so the classes are hard to follow and probably do not line up with what the rest of the build expects. I want these classes to use the library's standard public types throughout. How instances are built and which providers feed which constructor slots should stay exactly as it is.

CheckoutOverviewViewModel_Factory currently implements c_2<CheckoutOverviewViewModel>, imported from dagger.a. It keeps ten provider fields typed as a_2<...>, imported from javax.a. The constructor, the static provideInstance and the static create all take the same ten a_2 parameters. The class comment explains the count: one OverviewItemViewModel provider fills three constructor slots, for the billing address, select payment and shipping address items, so ten providers produce twelve arguments. None of that logic needs to change. The problem is only that every type reference goes through names nobody can read.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<CheckoutOverviewViewModel>, and every field and parameter becomes Provider<...> with the same type argument. I could instead keep the odd names and add aliases or small adapter interfaces, but that would leave two parallel vocabularies and would not match how the library describes its own factories. A straight type substitution keeps each signature the same in shape, keeps parameter order and names, and keeps the long combined name of the shared OverviewItemViewModel provider.

Behavior has to stay identical. The comment in provideInstance says the shared provider is asked three times, and that whether this gives one object or three depends on how the provider is bound. That holds only as long as the calls on the provider stay the same, so I leave the body alone. The body of get() and the argument list of the constructor call probably rely on the provider's get() method. I still need to confirm that this method name resolves the same way against javax.inject.Provider and that Factory's contract is met by the existing get().

Some names stay unclear on purpose. The adapter type b_2<d<?>> comes from the flexible adapter package, and that package's naming is out of scope here. Renaming it would also touch callers I am not changing. I keep it as it is, so the adapterProvider field becomes Provider<b_2<d<?>>>.

The same replacement has to happen in the sibling classes. CheckoutChargesViewModel_Factory and CheckoutFragmentPool_Factory need it in their fields, constructors, provideInstance and create. In both of them, one provider is handed over unresolved and the others are resolved, and that split has to survive. LoginFragment_MembersInjector needs the same: its interface was dagger.a_2, which becomes MembersInjector, and its fields use the fully qualified javax.a.a_2, which becomes javax.inject.Provider. Further classes follow the same pattern, and I will search the whole project for the leftover dagger.a and javax.a imports so none are missed.

For tests, the first bar is that everything compiles against the real library types. Beyond that, a test should build the factory through create with ten simple Provider implementations and check that get() returns a CheckoutOverviewViewModel. It should also count the calls to the shared OverviewItemViewModel provider, so the three requests the comment describes are pinned down. A similar test for CheckoutChargesViewModel_Factory should confirm that the item view model provider is passed through and not resolved during construction.